Comments in the scenic line subscriber, and in many view classes with it, still give the raw numbers for visibility states, such as "GONE (8)" and "VISIBLE (0)". The code already uses the named View constants, so these numbers are noise and should be dropped.

In the subscriber's result handler, the comments read "set to GONE (8)" and "become VISIBLE (0)". The calls beside them already pass View.GONE and View.VISIBLE, so the numbers repeat what the constants say. They look like leftovers from when plain integers were passed to setVisibility. The other comments here still carry real meaning. One explains why each view's visibility is saved before it is hidden, since reading it afterwards would store GONE. The other says the route views all become visible together. I keep those sentences and only take out the numeric asides.

Rewording is better than deleting these comments because they explain ordering and grouping. In some other classes, though, the whole comment is only a number-to-name key ("8 is View.GONE and 0 is View.VISIBLE"), so there I delete the line. Behaviour does not change. Nothing in the logic or the calls is touched, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the project for any remaining "(8)" or "(0)" visibility notes.